Enums whose toString is overridden do not survive a round trip through Json. They are written using toString but read back by matching name(), so the value comes back as null. Serialized enums should read back as the same constant whatever toString returns.

The enum adapter built in getEnumAdapterFactory writes object.toString() into the buffer, while reading matches against name(). Its own doc comment admits the two agree only while the enum does not override toString. An enum like one that lowercases its toString writes "green". On reading, nothing matches, and an unknown name reads as null, so the data is lost without any error. The fix is to write name() as well. That makes the write path symmetric with the read path. The other option would be to make reading match toString, but toString is not guaranteed unique or stable, and name() is.

Enums that do not override toString produce the same output as before, so existing JSON still reads. I also have to rewrite the doc comment, because it describes the old asymmetry. The test should give the enum a toString that differs from name(), serialize an object holding it, and assert that reading the result back yields the same constant.